The topic footer click listener still reports its click through the old reporting classes: a parameter builder from one package and a report task and shared executor from another. The rest of the market module now uses a single consolidated reporting package. This listener needs to report the same footer click in the same way through that package, so the old classes can be retired.

When the footer is clicked and the owner's BannerModel is present, TopicFooterClickListener takes StatisticsInfo.toReportParams() and gets back a tracking.Params. It fills in page id, position in page, card id, position in card fixed at -1, a value of 1 typed "int" under the key "resource_type", and the app id. It then builds an upload.ReportTask with "eventId", the params map and "data", and submits it to upload.TaskExecutor.INSTANCE inside a try block, so a reporting failure never stops the topic screen from opening. The resource and image-card listeners are being moved over to the report package at the same time, and this listener has to follow. toReportParams probably returns ReportParams now, in which case the old Params local would no longer compile.

I'm changing the imports to report.ReportParams, report.ReportTask and report.ReportExecutor. setValueType becomes setType, setKey becomes setName, and the executor is now read from ReportExecutor.executor. The values themselves stay exactly as they are: position -1, value 1, "resource_type", the event id and the swallowed error. A test should check that a footer click still sends resource_type 1, typed int, at position -1 under the same event id, and that the topic screen still opens even when the report throws.